On the newsstand, a slider row that gets recycled for an edition with no issues still looks and acts like the row it showed before. It keeps the previous edition's name label, cover and tap. Tapping that cover opens an issue from a different edition, and the label can be wrong. A row for an edition with no issues should show its own name and a placeholder cover, and tapping it should do nothing.

In NewsstandSliderAdapter, the helper that binds a row's issue wraps everything in `if (issue != null)`. That covers the editionName visibility and text, the spinner and its icon visibility, the cover click listener, and the Glide load into imgCover. The comment there says it outright: with no issue, the cover, label and click listener keep whatever the holder had before. This is harmless for a freshly created holder. Once a RecyclerView reuses a holder, though, an empty edition inherits the old label, the old cover image and a listener that still calls onIssueClick with the old issue.

The label and selector state depend only on editionsSize and editionDescription, not on the issue. So I'll move those four visibility and text calls out of the null check and run them on every bind. For the null case I'll add an else branch that does three things: set the cover listener to null, clear any pending Glide request on imgCover so a late load can't overwrite it, and set img_cover_placeholder. I prefer clearing the state explicitly to skipping the bind entirely, because skipping is exactly what leaves stale data behind. The Glide clear matters because a load started for the earlier issue could otherwise land after the placeholder is set.

In NewsstandArchiveTest I'll take a real row from the newsstand list plus a single-edition row built with ViewEdition("vuota", "Vuota", emptyList()). I'll bind one holder to the first and then the second, tap imgCover, and assert that no issue reaches the listener and that editionName reads "Vuota".